The view binding classes, including DialogShopListBinding, look up their child views through an unclear helper, z.c_2.l, and cast each result by hand. The lookups should go through the standard AndroidX ViewBinding lookup. That makes the binding code readable and consistent with what the binding tooling normally produces. The missing-view error path and the order of lookups should behave as they do today.

Today DialogShopListBinding's bind method sets `id` to a resource ID such as R.id.button_container or R.id.shop_list. It calls z.c_2.l(id, rootView), casts the result to the field's type, and breaks out of the `missingId` block on null, so the error names the first missing view. The helper's name says nothing, its argument order is id then view, and every call needs an explicit cast. That makes these classes hard to read and ties them to a helper whose purpose is unclear. I'll switch to ViewBindings.findChildViewById(rootView, id). It is generic over the return type, so the casts disappear. The call puts the view first, so I have to swap the arguments carefully. I'm probably assuming it does a plain findViewById lookup like the helper. That needs a look, to be sure it can't lose a null or change which ID is reported.

The `id` assignments, the null checks and the `break missingId` flow stay as they are, so sequence and error naming are preserved. Each file needs the androidx.viewbinding.ViewBindings import. The same swap applies across the other binding classes: FragmentBookDetailBinding, FragmentBioBinding, FragmentBookBinding, DialogSlideFadeInBinding and FragmentEcConnectCategoryBinding. The casts of the root view itself stay. A test should bind a layout with one required child missing and assert that the exception names that child's ID. It should also check that a complete layout binds with the correct field types.